Views sized through the layout helper come out with their sizing modes swapped. A view asked to match its parent ends up wrapping its content, and one asked to wrap its content stretches to fill its parent. In the update dialog this gives the wrong layout. The special sizes should pass through unchanged for both width and height. Only explicit pixel sizes should be scaled.

At the moment `LayoutUtil` checks `width` and `height` against the sentinel values `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` before it scales anything. When it finds one, it writes the opposite constant. So MATCH_PARENT becomes WRAP_CONTENT, and WRAP_CONTENT becomes MATCH_PARENT. Concrete sizes go through `ScreenUtil.scaleMin` when `fillmin` is set, and the other branch is untouched. The swap is the bug. Each sentinel should map to itself, because these values are layout modes and not sizes, so there is nothing to scale.

I could drop the special branches and just leave the values as they are. But keeping them, with each one assigning its own constant, keeps the sentinels away from the scaling path. That matters because scaling a negative sentinel would corrupt it. I apply the same fix to width and height, since both branches have the same swap. A test should check that a view laid out with WRAP_CONTENT, such as the dialog's `rl_top`, reports WRAP_CONTENT in its layout params width. It would also be worth checking that MATCH_PARENT survives, and that concrete sizes are still scaled. Callers that may have been passing the opposite constant to work around the swap probably need a look.